Several Robolectric test classes each keep their own private copies of the same small UI helpers: clicking a view and idling the main looper, reading the tip dialog's message, typing into fields, and reading text from views. The copies have started to drift apart. These helpers should be shared in one place so the tests stay consistent and easier to maintain.

In VersionAStartTest I have private tip(), click(Activity, int) and click(View). The click helpers call performClick and then idle the main looper, and tip() reads tv_tip_message from the latest dialog. PartQueryTest, VersionAPartQueryTest, VersionALoginTest and TransformReceiptTest each carry near-identical copies, and those have already diverged. For example, one tipText() returns null when the dialog is missing or not showing, while VersionALoginTest's tip() only returns null when the message view is absent. VersionALoginTest also exposes package-private statics and a form() parser that other tests could want. I'd rather move these into one shared test utility class in the root package and static-import it everywhere than have tests reach into VersionALoginTest.

In this file that means deleting the three private helpers, adding the static import, and dropping the Activity and View imports that nothing else here uses. Looper and TextView need a check before I remove them. I have to settle tip()'s null behaviour in a way that keeps the existing assertions passing, and confirm that ListView and RecyclerView rows both still have working row() overloads. The existing tests are the spec: they should pass unchanged.